The background brush panel no longer lines up with the code it depends on, so it does not build. It calls a dimension helper, a view-holder factory, a privilege-change callback, manager properties and a RecyclerView lookup that either are not available or do not match what the brush, privilege and RecyclerView code actually offer. The font brush panel is being brought in line at the same time. The panel should build again and behave exactly as before. Its spacing, its staggered eight-column layout and its full refresh when privileges change should all stay the same.

The panel sizes its items from two dimension resources, builds a `BrushViewHolder` for each brush, and refreshes its adapter from `PrivilegesManager` when privileges change. An item decoration adds `spaceVertical` below each item and derives a row index from each child's adapter position divided by 7.5. The half-brush shift of odd rows depends on that index. All of this logic is fine. What breaks is the calls it goes through. `context.dimen(...)` comes from a util import. `BrushViewHolder.from(view)` and the `onPrivilegesChanged` override do not match the current view holder and base panel. The manager is read through property syntax, `downloadedBackgroundBrushGroups` and `backgroundBrushGroups`. The position lookup is a method called `e`, which is unclear and is not what RecyclerView exposes.

I'll make the smallest fix that goes straight to the real APIs. For sizes I'll call `context.resources.getDimensionPixelSize`, which means the panel no longer needs the util import. I still need to check that the old helper rounded the same way, and not like `getDimensionPixelOffset`, or the column width could shift by a pixel. The view holder gets its constructor. The override becomes `privilegesChanged`, the name the base class is expected to declare. The manager reads become explicit `getDownloadedBackgroundBrushGroups()` and `getBackgroundBrushGroups()` calls, which is probably what its Kotlin-visible shape is. The font panel gets the same treatment: function overrides for brushes and promotions, `ShadowColors` and `IntentFactory.create(Uri.parse(uri))`. That suggests the shared APIs moved together. I'd rather match them than add shims that keep both spellings alive.

The position lookup becomes `parent.getChildAdapterPosition(view)`. The comment requires this formula to match the span lookup's row formula, so I'll check that the lookup still uses the same 7.5 divisor. During animations the call can return `NO_POSITION`. Scaled by 1/7.5 and truncated to Int, that gives index 0, an even row, so no shift is applied. It's harmless, but worth knowing.

A test should lock down the decoration offsets for positions on either side of a row boundary. It should also check that `privilegesChanged` replaces both groups and promotions before `notifyDataSetChanged`, and that the spacing values equal the pixel sizes of the two dimension resources.